The album manager's album drop-down loses track of the chosen album. After a rotation the album list goes back to the first entry, even though the screen was showing another album. When the photo picker saves pictures, it may also create a new album, but that album never appears in the list until the screen is reopened. Marking an album as favourite rebuilds the list, and the choice should survive that as well. In every case the drop-down should stay on the album the person is looking at, and the list should stay current.

In AlbumActivity the action bar's list navigation is filled by setActionBarList from the albums field, which is read from DBAdapter once in onCreate. After a recreation, the fragment manager restores the AlbumFragment with its album, but setActionBarList builds a fresh list whose selection starts at the top. The navigation callback then probably fires for position 0 and, because isMatch fails, moves the fragment to the first album. The favourite toggle reads getSelectedNavigationIndex from the action bar before rebuilding the list and clamps it with Math.max(…, 0). So the activity has no record of its own choice and depends on the bar. In onActivityResult for REQUEST_PHOTO_PICKER, only albumFragment.refresh() runs, so the albums list and the drop-down stay as they were.

I'll keep the chosen position in a selected field. onNavigationItemSelected updates it, and the favourite path uses it when it reselects. Saving a position across recreation would be fragile, because albums is read again from the database. onSaveInstanceState therefore stores the album id under "album", and a small selectAlbum(id) searches the fresh list for that id, then sets both the field and the bar's navigation item. I call it on restore after the fragment lookup. On a picker result I do the same: note the id currently shown, read getAlbumList again, rebuild the bar, and select by id. A new album may sort before the shown one, so keeping the old index would jump to a different album. The picker's dialog also needs its chosen index read in onPositive, because the choice callback arrives after that. Without this, saving into a chosen album cannot be tested.

Edge cases: if the saved id is no longer in the list, selectAlbum changes nothing and selected keeps its previous value. Selected indexes into albums in onSaveInstanceState, so it has to stay valid after every reload. It starts at 0 and, in the reload paths, is only set to positions taken from the fresh list. Separately, the settings screen probably has to open the manager for a result and rebuild the wall afterwards, since a favourite change alters which albums the wall uses.

Tests should select the second album, mark it as favourite, and check that the drop-down shows "★ Trips" with the grid unchanged. After a recreate, position 1 should still be selected and the grid should be the same. For the picker, create "Holidays" before delivering RESULT_OK, then check that the spinner holds 3 entries and still shows "My Album". The picker test should also choose a non-default album and assert the links land there.